The test helpers `tab(title)` and `settle()` in FeatureTest are package-private. Tests in other packages therefore cannot open a launcher tab or let pending replies settle. Those tests would cover features such as comment likes and deletes and editing "我的社区" posts. The helpers should be usable from any test package.

FeatureTest has two static helpers. `tab(String title)` launches MainActivity through Robolectric, finds the TabLayout `main_tabs`, selects the tab with the given title and returns the fragment it shows. `settle()` idles the main looper through `Backend.idleUntil` for about a second, for replies that change nothing a test could wait on. Both have default visibility, so only tests in FeatureTest's own package can call them. The new work adds comment like and delete replies to CommentModel, reply handling to CommentAdapter, and post deletion in MyCommunityActivity2. Those classes sit in their own packages, so their tests probably belong there too.

I could move the helpers into a new shared test utility class. Widening them to `public` is the smallest step, though. It keeps the callers that already use them unchanged and avoids a second copy. Nothing about their behaviour changes. A test in another package that calls `FeatureTest.tab(...)` and `settle()` and compiles is enough to confirm the change.